The chat list adapter chooses each message row's layout by passing a raw integer resource ID to the inflater. These numbers say nothing about which layout they load. They also break silently whenever resources are added or reordered and the generated IDs shift, so a text bubble can end up with the wrong view or the app can crash. Each view type should inflate its layout by its named resource reference: received and sent variants of award, text, express, image and audio. This keeps the mapping readable and correct across builds.

In onCreateViewHolder, the adapter switches on viewType and inflates a hard-coded integer for each case. It then wraps the view in ChatMoneyViewHolder, ChatTextViewHolder, ChatExpressViewHolder, ChatViewHolder or ChatAudioViewHolder. The integers are plain literals. Nothing ties them to the resources they are meant to name. Generated IDs are not stable, so any change to the layout set can point a case at an unrelated layout. Inflation would still succeed while findViewById inside the holders returns null, or it would fail outright.

The fix is to import the app's R class from la.dxxd.dxxd and reference each layout by name. Reading the pairs, the even cases are the receive side and the odd cases are the send side: 0 and 1 are award, 2 and 3 text, 4 and 5 express, 6 and 7 image, 8 and 9 audio. The existing literals fit this mapping once sorted, with audio lowest, then award, express, image and text. I'll keep the switch structure and the holder choices as they are and change only the resource argument. Reworking the view-type scheme is out of scope, and it would risk changing behaviour elsewhere in the adapter.

The layout files with these names probably need to exist under res/layout: item_chat_award_receive and item_chat_award_send, the matching text, express, image and audio files, and whatever views the holders look up. I should confirm that each file carries the IDs its holder expects. Other classes in the project probably use the same literal style and may need the same treatment. A test should inflate each view type from 0 through 9 and check that the correct holder class comes back with its child views non-null. That catches any send/receive swap between layouts.